The ad service interface is named AdRequest, which suggests a single request rather than the service it is. Related holders have similarly misleading names. Service types and fields should be renamed to say what they are, and the registry must stay consistent so lookups keep resolving.

Right now ServiceRegistry builds a SparseArray holding one GameSdkApi at index 0 and stores it in providers under the key AdRequest.class. Lookups are keyed by the class object. Once the interface is renamed to AdService, the consumers will ask for AdService.class. If this registry still used the old key, the lookup would find nothing. The static initializer of the services holder would then fail. Its own comment warns that a failure there turns into ExceptionInInitializerError and then NoClassDefFoundError on every later access. So the key has to change together with the import, not be left as an alias.

I'm keeping the structure as it is: the same single implementation, the same index 0, only the new class as the key. Registering both names is not an option, because the old type is going away. The other renames, MainThreadExecutor to LifecycleService, AdSettings to AnalyticsService, and StringDecoder to Services, probably need matching keys in whatever registers them. That still needs a look. A test should load the services holder and check that the ads field resolves to the GameSdkApi instance.